When an org is inserted with relation updating turned on and the insert fails partway (for example, a name that is too long), a port relation row can be left behind. The relation insert and the main insert should succeed or fail together. Then no orphan relation records are left.

Today FSPortRelaGeneralDao.insert takes a Connection argument but immediately overwrites it with loadNewConnection(). The relation row is written when C_UPDATE_RELA is exactly "true", and its generated id is stored back on the main row. This relation insert therefore happens on a separate connection from whatever transaction the caller (probably the service layer) opened. If the main row fails later, the caller rolls back its own connection, but the relation insert lives on the other one. The rollback in the catch block only covers errors raised inside this method. Probably that other connection is also never closed here.

The fix is to stop replacing cnn and to use the caller's connection throughout, so the rollback in the catch acts on the caller's transaction. I also need to update the comment on that rollback. Committing and closing stay with the caller. I should check that callers really pass a live connection with auto-commit off. A test should insert an org with a name that is too long and C_UPDATE_RELA set to "true", expect a ServiceException, and assert that both T_FS_ORG and T_FS_PORT_RELA are empty.